Activities such as ChannelLauncherActivity get their dependencies by casting `application` to CBCApp and asking it for its component. That ties every screen to one concrete Application class and repeats the cast everywhere. Activities should instead get injected through a single shared entry point that does not depend on which Application subclass is running.

Right now `onCreate` in ChannelLauncherActivity calls `(application as CBCApp).appComponent().inject(this)` before inflating the binding. The cast fails if the activity runs under any Application other than CBCApp, for example in a test or in another app module. The same pattern is repeated across many activities, with small variations: `appComponent()` in some, the `appComponent` property in others, `getAppComponent()` in the Java ones. I want every activity to inject through `ComponentContainer.getInstance()`. That removes the cast and the CBCApp import. Keeping a typed accessor on CBCApp would still leave each activity coupled to the Application class.

In this file the change is small. I swap the import and replace the inject call, and it stays before the binding is inflated so `@Inject` fields are ready. Two things still need a look. One is whether ComponentContainer exposes an `inject` overload for ChannelLauncherActivity. The other is whether its instance is set up before any activity's `onCreate`. A test should launch the activity and check that its injected fields are non-null.